The nearby-players list comes from different sources depending on the screen. The page screen reads it one way and the city scene's nearby tab reads it another way. So the two views can disagree on which players they show and in what order. Both should draw on one shared, consistently ordered nearby list, and a refresh should clear that same list.

Today PageScreen.rebuildPageList pulls players from game.nearby.list(-1). The refresh path clears game.nearby.results before wrapping the request. CityScene, by contrast, fetches from a separate game.nearbyPlayers.fetch(50). That means two sources with possibly different ordering. A refresh from the page screen clears game.nearby.results, but nothing in the lines I'm changing clears game.nearbyPlayers. I want a single nearby store with one accessor, sortedCopy(limit), that hands back an ordered copy. Callers can then filter without touching the backing storage, and the raw storage is named entries. The page screen keeps passing -1, probably meaning no limit, and CityScene keeps its 50 cap.

Other callers of list, fetch, results and nearbyPlayers probably exist and need a look. A test should check three things. First, that sortedCopy returns a copy in a stable order, so mutating it leaves entries unchanged. Second, that -1 returns everything while 50 caps the result. Third, that clearing entries before a refresh leaves only the reply's players.